UiEventHolder keeps its message, refresh and reset streams in ObservableValue fields and exposes them as plain LiveData. Its sibling state holders are moving to standard AndroidX types. This holder should use the standard mutable LiveData too, so the UI event channels stay consistent with the rest of the state package and work with ordinary lifecycle APIs.

Today UiEventHolder declares messages, refreshFlags and resetFlags as ObservableValue of Event and aliases each one to a public LiveData field: messageLiveData, refreshLiveData and resetLiveData. That aliasing only compiles if ObservableValue is itself a LiveData subtype. So it is probably a wrapper with unclear extra behaviour. ConnectivityState and LoadingState are getting the same treatment, so this file should match them.

The fix is narrow. I change the three field types and their constructors to MutableLiveData, import androidx.lifecycle.MutableLiveData, and drop the observable.ObservableValue import. The LiveData aliases and getters such as getMessageLiveData stay as they are. These fields use the no-arg constructor, so they start with no value, unlike LoadingState's Event(null) start. Anywhere that posts through these fields may be calling ObservableValue-specific methods, and those call sites still need a look to make sure they use setValue or postValue. A test should check that an Event posted to messages reaches an observer of messageLiveData. It should also check that refreshFlags and resetFlags start out with no value.